The favourites flow collector, which picks the favourites flow from the moderation flag, is hard to read and maintain. It builds that flow from helper types and methods with unclear names, and its Room query, connectivity flow and merge logic cannot be followed or checked against the rest of the codebase. I want it written as ordinary Kotlin coroutine Flow code over the Room query API and the repositories' real accessors. Behaviour must not change: with moderation on, server favourites merged with finished persistent downloads; with it off, only the loading state.

Right now, when isModerationEnabled is true, the collector takes the network manager's flow from owner.target, which it casts to RouteDataRepository. It wraps that flow in FlowOperator kind 28 and passes it, with a SyncFavorites built from (null, owner), to AppUtils.createChannelFlow. It then reaches the DAO through the repository's fields, builds a two-placeholder query with i0_2.c(2, sql), binds status and type with f, and creates a table flow over four tables. It partitions that flow twice, maps it with FlowOperator kind 26, and joins both sides in an i1_2 with another SyncFavorites. When moderation is off, it returns AppUtils.valueFlow(FavoritesLoading.INSTANCE). The behaviour is fine. The trouble is that f2_2, s_2, l_2, i1_2 and i0_2 have unclear names, and nothing says which flow operator each one stands for.

I'll express each step with what it plainly is. The connectivity side becomes the network manager's StateFlow from getState(), mapped to a Boolean (ONLINE or not), then FlowKt.transformLatest with a step that fetches the server favourites. transformLatest fits here because a new connectivity value should cancel a remote fetch that is still running. The join becomes FlowKt.combine, and the disabled branch becomes FlowKt.flowOf. The query becomes RoomSQLiteQuery.acquire with bindString. I considered keeping the AppUtils wrappers and only renaming them, but that would still hide the operator semantics behind another indirection. Calling the library directly makes the code self-explanatory.

For this to work, SyncFavorites needs a constructor that takes the DispatchDelegate and builds its FavoritesRepository from owner.target. It also needs two function-valued fields typed for transformLatest and combine. I'll cast them to Function3 from Java, because a suspend lambda with a receiver, or one with two parameters, compiles to that arity with the continuation appended. The owner's target type is the RouteDownloadRepository in app.flow.emit. Its simple name clashes with the imported download RouteDownloadRepository, so I'll write the emit one fully qualified. The field reads become getDownloadRepository() and getDownloadDao(). The FlowOperator mapping moves into a typed flow class that keeps the same kind numbers, 26 and 28. Function2 gets explicit Object type arguments.

Several details are easy to get wrong. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. Bind indices are 1-based and must stay in placeholder order: status DONE at 1, type PERSISTENT at 2. The merge step receives (remote, local), but SyncFavorites.invoke expects (local, remote), so the step has to swap them. combine emits nothing until both sides have emitted once, so the result probably depends on the table flow emitting its first value on collection. The getClass() calls that act as null checks stay in place, so a null repository or DAO still throws before the query is built.

The table names passed to createTableFlow stay as they are, even though the query only reads download. Changing which tables are observed is outside this work.

Tests should check the following. With moderation off, exactly FavoritesLoading.INSTANCE is emitted. With it on, the query binds the DONE status string at index 1 and the PERSISTENT type string at index 2. An ONLINE connectivity value reaches the remote step as true and anything else as false. A successful remote result merged with downloads yields LoggedInFavorites sorted by updateTime. A failed remote call still keeps the local favourites. It also helps to check that a connectivity change during a slow remote call drops the stale result.